The Facebook sign-in success handler is harder to read than it needs to be. It copies the activity field into a local alias and adds a null check on a final field that is set in the constructor. It should read plainly, use the activity field directly and keep its behaviour exactly as it is. This is part of a wider cleanup of similar noise elsewhere in the app.

Today `onSuccess` logs the result and copies `this.activity` into a local `splashActivity`. It then calls `Objects.requireNonNull` on that local before doing the real work. The work is: if `firebaseUser` is present, record its uid into `userId` and delete it. After that it builds the Facebook credential and signs in through `firebaseAuth`, with a `FacebookSignInListener`. The alias adds nothing, since `activity` is a final field assigned once. The null check probably never fires on a callback that was registered by the activity itself. Together they hide the fact that the handler simply mutates the activity's state.

I'll drop the alias and the requireNonNull call, refer to `this.activity` throughout, and remove the now-unused `java.util.Objects` import. I considered keeping the local under a shorter name, but the field is already short and clear. The logic must stay the same. The uid is still captured before `delete()`, which the comment relies on. `addOnCompleteListener` still receives `this.activity.activity` as the host and `this.activity` for the listener. The one behavioural difference: a null activity would now fail with an NPE on field access, after the `firebaseAuthWithFacebook` log line, rather than at the explicit check before it. A test should confirm the same `userId` and the same sign-in call after a successful login.